The match page opened in the in-app webview gets a broken address whenever the base link has no query string. The tracking tag is tacked on with "&", so the page loads as a path ending in "&utm_source=…". Tapping a link also appends "&utm_id=…" even when "?" is needed. On top of that, the tagged URL is loaded but the original load is not cancelled. Tracking parameters should attach correctly whether or not a query already exists, and a followed link should load only in its tagged form.

Right now WebviewActivity appends "&utm_source=ANDRODI_LIVE" to whatever URL it receives. TrackingWebViewClient.shouldOverrideUrlLoading does the same with "&utm_id=" plus the regId. Both only work if the URL already carries a query. A bare page URL comes out malformed. The override also calls view.loadUrl with the tagged URL and then returns false, which tells the WebView to carry on loading the untagged URL as well.

I'll pick the separator from whether the URL already contains "?": "&" if it does, "?" if it doesn't. That check covers both cases and is simple. A general URI builder would be more thorough but heavier than this needs. shouldOverrideUrlLoading should then return true, so the tagged load is the only one. The page-finished trace logic keys on the suffix and currently matches "&utm_id". A root page without a query now gets "?utm_id", so that comparison has to change to "?utm_id". A URL with a fragment would still get the tag after the "#", and I'm leaving that as it is.

For tests, the expected root load becomes PAGE + "?utm_source=ANDRODI_LIVE" in the initial load, the back-navigation check and the error callback. The follow-link test should also override PAGE itself, assert the call returns true, and assert it loads PAGE + "?utm_id=reg-7". LINK, which already has a query, should still get "&utm_id=reg-7", so both separator branches are covered.